When the app is opened from a Firebase dynamic link, the link is sometimes lost. If the splash screen finishes before the link lookup returns, the result is dropped and the dashboard never gets the deep link. The link should still be kept for the dashboard in that case.

In SplashActivity's onCreate, FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) registers its success and failure listeners with addOnSuccessListener(this, ...) and addOnFailureListener(this, ...). The activity-scoped overloads drop the callback once the activity stops. The comment above the call already says this: a result that arrives after finish() is dropped and deepLinkData is left unchanged. The splash screen can finish before the lookup returns, so the link is lost and the dashboard never sees it.

The fix is to register both listeners without the activity argument, so the task delivers its result even after the splash has finished. The success path still stores the link in deepLinkData, and the comment needs rewording to say the link is still kept for the dashboard. I use the plain overloads for the failure listener too, for consistency. Because the callbacks can now run after finish(), I still need to check that the success body does not touch views or activity state. I probably also need to check that the dashboard reads deepLinkData after it is set, not only when it starts. A test should delay the lookup until after finish() and then assert that deepLinkData holds the link.